The audio player test that plays a WAV to its end and then replays it has no real check between the two plays. After the first play, it just pumps for about a second with a condition that never succeeds. That proves nothing about the player reaching its end, and the replay can start while the first play is still running. The test should prove that the player really stops after the clip and lets the screen turn off again. Only then should it press play for the second run. A regression in the end-of-playback handling would then fail the test.

Today the test uses createComposeRule with a ComposeHostRule ahead of it. It waits until the shadow AudioTrack listener has counted the whole clip, 2L * (wav.size - 44) bytes. Then it calls pumpUntil(1_000) { false }, which can only ever time out, so it is a fixed wait with no assertion. After that it clicks the first clickable node and waits for twice the byte count. Nothing checks that the player actually stopped. The player's position probably follows Robolectric's clock, and plain waitForIdle may not move the main looper's clock forward. If so, the player's end may never be reached inside that wait at all.

I want a positive end condition that the test can see, and the screen-on flag is a good one. While playing, the player keeps FLAG_KEEP_SCREEN_ON on the window; when it stops, it should clear it. To read the window, I need the activity, so I switch to createAndroidComposeRule<ComponentActivity>() and read compose.activity.window.attributes.flags. To make time pass, I add a small playOn helper. It idles the main looper's shadow for 100 ms and then calls compose.waitForIdle, so each pumpUntil round moves the clock forward. I take SystemClock.uptimeMillis() plus 3_000 as a deadline. The test then asserts that pumpUntil sees the clock past that deadline and the keep-screen-on flag cleared. Checking both matters: the flag alone could be off briefly before playback has fully started, and the time alone says nothing about stopping.

The replay wait should also use playOn instead of waitForIdle alone, so the second run moves on by the same clock. I should check whether ComposeHostRule at order 0 still fits with an Android compose rule that launches its own ComponentActivity. I also need to make sure pumpUntil's default timeout leaves enough rounds of 100 ms to pass the three seconds.